When expanding the tree to a target object, a node that is still refreshing and a node whose child cannot be found yet are retried through separate code paths. I want both cases to share one wait-and-retry behaviour and one retry budget, so the walk never gives up early or misses a child.

Today the loop in ExpandToThread checks node.isRefreshing() first. If the node is refreshing, it sets retry, decrements retries, stops resolving when the count reaches zero, and sleeps for DELAY_BETWEEN. Only in the else branch does it call getChildWithMOID(moid) and, on a match with a non-null treepath, advance node and extend treepath. The comment only mentions a refreshing node, though a missing child is probably deferred too, further down. That gives two parallel retry paths that can drift apart.

I'll guard only the lookup with !node.isRefreshing() and let both cases reach the same findnode check. A refreshing node then just leaves findnode empty and falls into the not-found path, which should handle the retry, the retries count and the sleep. The risk is a stale findnode from an earlier iteration: I need to confirm it is reset before this check, or a refreshing node could advance on an old match. I'll also make sure the dedicated sleep goes away, so a refreshing node waits once per pass and not twice. A test should show that a node refreshing for a few cycles still resolves and that the walk stops after MAX_RETRIES waits.